The channel adapters still take the old `AdReporter2` type as the first parameter of `init` and of every ad-loading method: reward, splash, interstitial, flow and CPU. The shared library now defines that contract as `AdLoadStrategy`. Each adapter, including this reward-only one, needs to accept the new type so the adapters compile against the library again and the dispatcher can keep calling them.

This adapter exposes two entry points that take an `AdReporter2`. One is `init`, which overrides the `ChannelAdapter` method. The other is `rewardAd`. The type is only passed along as a parameter named `reporter`. The comments note that the null-`adPosItem` branch of `init` only logs and never calls it. `rewardAd` does an unchecked cast of the listener to `RewardAdCallback` before the initialized check. So the adapter is tied to the old type through one import and two signatures, and the needed work is a straight type swap. I keep the parameter names and the method bodies as they are. I rename rather than add overloads, because `init` carries `@Override` and has to match the base class. Keeping the old type alongside would also leave two parallel paths through the dispatcher.

The same swap has to land in the other adapters, such as F16, F17 and F25, and in any other adapter that still uses the old type. It probably also affects the reflective or direct callers that build the argument list. `ChannelAdapter.init` presumably already declares the new type. A test should load this adapter through the dispatcher with an `AdLoadStrategy` instance. It should confirm that `init` followed by `rewardAd` runs as before, including the null-`adPosItem` and wrong-callback-type behaviour.